The store's event controller gives other store code no way to ask which page is on screen, to check whether a given location is the current one, or to have a fetched page shown in a view on a particular div. Callers such as the page-download bookkeeping need these. The controller should also compile against the booklet context's current package, which moved from the framework's context package to its booklet package.

Today BookletEventController only holds its StoreBooklet and reacts to booklet events. Anything that wants the current page, or wants a fetched page rendered, has to reach through booklet.getState().getActionHandler() itself. The new download bookkeeping already does that to record page addresses. Rather than copy that chain into more callers, I expose three small delegates on the controller. getCurrentLocation returns the action handler's current location, or null before the first page. isCurrent asks the handler whether a location is the current one. addXyml hands XymlInstructions, a BookletAction, a url and a facet (the div) to the handler's showInstructions.

The controller keeps no state of its own, so it cannot go stale against the handler. Its methods are only as null-safe as getState() and getActionHandler(); I should probably check whether either can be null early in the booklet's life. The BookletContext import moves to the framework's booklet package, as it does in the other controllers and the ad factory. Tests should cover three things: getCurrentLocation returns null with no page loaded, isCurrent agrees with the handler, and addXyml forwards all four arguments unchanged.